The synchronous getters in DataModule (getLevels, getNavigationGraphs, getNotificationConfigs, getVenueCategories, getVenueOffer, getVenueOffers, getVenues, the beacons and venue lookups, and the crypto key container lookup) each finish by casting a holder's `element` to the return type. The holder's value is untyped, so a mismatch between what a callback stores and what the method returns only shows up at runtime as a ClassCastException. I want these lookups to be type-checked by the compiler, with the redundant casts gone, and with behaviour otherwise unchanged, including returning null when the database read fails.

Each of these getters follows the same shape: it creates a local holder object, runs a database read whose success callback stores the result in the holder's `element` field and whose error callback logs through Logger.Database (warning level in most, info level in getNotificationConfigs), and then returns `element` with an explicit cast such as `(Levels)` or `(VenueOffers)`. The cast is needed only because `element` is declared with a general type. The callback can therefore put any object there, and nothing checks it against the return type until the method actually runs.

The root cause is the holder, not the getters. I plan to make the holder carry its element type, so each getter declares its local as a holder of the exact entity it returns, for example Levels, NavigationGraphs, CryptoV2KeyContainerEntity, VenueEntity or Beacons. Once that is in place, `container.element`, `levels.element` and the rest already have the right static type and the casts can simply go. I prefer this to keeping the raw holder and hiding the casts behind a shared helper. A helper would still be unchecked and would just move the runtime failure somewhere else. Typing the holder also makes any callback that stores the wrong thing fail to compile.

Behaviour should stay as it is. When the read fails, nothing is stored, so `element` keeps its initial value. That is presumably null, and each getter keeps returning it after logging. Removing a cast does not change null handling, because casting null already yields null. The declarations and assignments of these holders inside the callbacks are outside the lines I am touching. I still need to check that each local is declared with the matching type argument and that every assignment inside the callbacks compiles against it. Other users of the holder class elsewhere in the project will need their type arguments too, or at least a check that raw use still compiles without new warnings.

A test should cover both paths for at least a couple of these getters, say getVenues and getVenueOffer. On success, the stored entity should come back as the same instance with no cast at the call site. On error, the method should return null and log through Logger.Database.